Any limit flow that needs the limit sub-item for a product under a given limit structure fails today, because the lookup in Comm4Service just throws UnsupportedOperationException. Given a product id and a limit structure number, it should return the limit sub-item number the product maps to under that structure, the same one cmislmt0057 settles on. When there is no mapping, it should return null rather than fail.

Right now getLimitSubNoByPrdIdAndStrNo in Comm4Service is only a stub. It throws UnsupportedOperationException, and its parameters are named string and string2, so they don't say which is which. The product-to-sub-item mapping already lives in the sub-item/product mapping config, and LmtSubPrdMappConfService exposes selectSubNoAndNameByStrNoAndPrdId. That method returns a list of maps that carry limitSubNo. I'll inject that service next to cusIntbankMapper and delegate to it instead of writing a new mapper query. That keeps one source of truth for the mapping. I also need to watch the argument order: this method takes (prdId, limitStrNo), but the service takes (strNo, prdId). Renaming the parameters makes that swap visible.

A product can map to several sub-items, so I take the first entry, as cmislmt0057 does, and return null when the list is empty. I'm assuming the service returns an empty list rather than null. That still needs a check, or I'll guard against it. Sibling stubs such as ApprLmtSubBasicInfoService.selectApprSubSernoByCusIdAndLmtSubNo and CmisBizXwCommonService.getInstuCde get filled in alongside this one. Tests should pin down three cases: the first mapping is chosen when several exist, null comes back when there are none, and the arguments reach the service in the right order.